The view holders in the contact list adapter, both the regular contact row and the pending-request row, declare their views with bare `@BindView` annotations that carry no view ID. Butter Knife cannot tell which layout view belongs to which field, so the holders cannot bind their views and the contact list cannot render its rows. Each field needs to be bound to the correct view in the row layout, so that the contact and pending-request rows show the handle, age/location, profile image, header, overflow menu and accept/reject buttons again.

Right now every field in MTalkContactListHolder and MTalkContactPendingListHolder has a plain `@BindView` with no argument. Butter Knife needs the resource ID in the annotation to find the view. Without it the annotation does not say which view to bind, so the holder code cannot work. The same bare form shows up across many other adapters, fragments and activities in the codebase. This file is one slice of a wider repair that gives each annotation its ID.

The fix is to give each annotation the matching `R.id` constant, named after the field's role. The background field gets `user_list_item_background`. The other fields get `phone_number`, `handle`, `is_new`, `date_or_age_location`, `profile_image`, `overflow_menu`, `header_title` and `header_layout`. The pending holder also gets `btn_reject` and `btn_accept`. The two holders share most IDs, which fits if their row layouts use the same view names. I probably also need to check the layout XML for each holder to confirm that every ID exists and that each view's type matches its field (CircleImageView, LinearLayout and so on). A mismatch would only show up as a runtime cast error or a missing-view error. I'll keep the field names and everything else as they are.

Other holders across the codebase get the same treatment. Some declarations, for example in PrivateModeSettingsActivity, still need a look. Any `@OnClick` handlers probably need their IDs too. A useful test inflates each row type and checks that every bound field is non-null after binding.